When a rewarded interstitial ad is shown, the reward the user earns should be stored directly on the manager that showed it. Today this goes through a static helper, which makes it hard to see which instance gets the reward. The helper should stay usable and be clearly documented for external callers.

In the show path, the earned-reward callback passed to ad.show currently calls the companion's handleUserEarnedReward with `this`. Inside that lambda, `this` probably still resolves to the enclosing RewardedInterstitialAdManager, since neither the `let` block nor the listener lambda has a receiver. So it likely works, but a reader has to work that out. I want the lambda to set `amount = rewardItem.amount` itself, which makes it obvious the reward goes to the manager doing the show.

I am keeping handleUserEarnedReward rather than deleting it. It is @JvmStatic and public, so Java or other callers that use the manager as their reward listener may depend on it. Call sites still need checking. I will add a doc comment saying what it is for and fix its over-indented body. A test should check that after a reward callback fires during show, the manager's `amount` equals the reward item's amount, and that calling the static helper on a manager sets that same field.